If a display board refresh is still in flight when the user leaves the board screen, say by picking Tasks from the drawer, the late reply is handled as if the screen were still open. A successful reply starts the board's 12-second countdown again for a fragment nobody can see, so it keeps ticking in the background. A failed reply, for example when the server cannot be reached, can crash the app. Once the board's views are gone, a late reply should change nothing and should not crash.

Today `boardsCallback.onResult` in `DisplayBoardFragment` acts on any reply. On success it calls `startCountdown(DisplayBoardFragment.this)`. A comment says the countdown restarts on both branches, so the failure path restarts it too, and that path probably also touches views. When the reply arrives after `onDestroyView`, nothing checks whether the fragment still has a view. The countdown comes back to life, and work on views that no longer exist can throw.

The simplest fix is a guard at the top of the callback: if `getView()` is null, return. That covers success and failure in one place and keeps the countdown logic intact, because a reply that belongs to a dead view has nothing to fill. I could cancel the in-flight request in `onDestroyView` instead, but that depends on the request layer supporting cancellation, which still needs checking. It would also leave the callback exposed to replies that are already queued. The guard works whatever the network layer does.

Tests go in the existing `DisplayBoardTest`. A helper logs in, seeds today's list through `Court.listToday`, opens the board from the drawer, and waits until the adapter has groups. It then optionally points the client at an unreachable URL by nulling `ApiClient.instance` and setting `custom_url` in prefs. Next it triggers `requestRefresh` and immediately switches the drawer to Tasks. One test asserts that `elapsedSeconds` stays unchanged for 3 seconds after leaving the screen. The other idles for a second on the failure path and asserts that the board has no view and nothing crashed. This needs `assertFalse`.